The novel library screen and its related classes use vague local and parameter names. There is a view called inflate, novels called obj or n, and a bound position called n. This makes the code harder to read and review. The names should say what each value is: the inflated view, the novel, the position. Behaviour must stay exactly as it is now.

In the fragment's R method, the inflated fragment_novel_library layout is held in a local named inflate. It is then used to find the progress bar, the oops view and text, and the novel_layout RecyclerView, and it is returned at the end. The name reads like a verb, not a view, so I'm renaming it to view. The method also fills in database, sets up a three-column grid and starts the NovelLiveData observation. None of that changes. Only the local's name and the uses of it are touched.

The same naming problem runs through the neighbouring classes, so I'm doing them together. In the adapter, n becomes position and the temporary inflate2 goes away in favour of a direct return, with ViewUtils imported. In the click and long-click listeners, obj becomes novel. In NovelOptionSheet, n becomes novel. ReadActivity drops an explicit Chapter cast and its import. I'm leaving the unclear method and class names such as R, n0 and m alone, because renaming overrides or framework types would change behaviour. There is no new logic to test. A build plus a quick check that the library still loads, taps and long-presses still work, and the empty-state view still shows would confirm nothing regressed.